The Login fragment still uses a view binding class named after the old layout, which lives in a stray `databinding` package. The layout it inflates is being renamed and moved to the shared UI binding package next to the other screen bindings. The fragment has to compile and inflate against the new binding so the login screen keeps working.

Today `Login` holds a nullable `_binding` of type `LoginBinding`, imported from `databinding`. It has a non-null `binding` getter that throws `IllegalStateException` when `_binding` is unset, and `onCreateView` fills `_binding` with `LoginBinding.inflate(layoutInflater, container, false)`. The layout is being renamed so that its generated binding becomes `LoginFragmentBinding`, in `app.ui.binding` next to `EditTextDialogBinding`. That makes the old class and import stale. The fix is a straight type swap in four places: the import, the backing field, the getter's type, and the inflate call. I keep the nullable-field-plus-throwing-getter pattern as it is rather than restructure it. Nothing else in the fragment should need to change, as long as the renamed layout keeps the same view IDs. That still needs a check against every `binding.` access in the file.

Other code may still refer to the old binding or layout name and needs a look. A related test is also being adjusted, and it no longer passes an "extraTheme" extra when starting `LoginActivity`. A Robolectric test that sets up the activity and opens the login screen should pin down that inflation works with the new binding.